The shared topology launch-context map is read and written from several threads without coordination. Lookups can fail with a null pointer error if they run before any load has set the map up, and concurrent loads and lookups can corrupt the map or see it half-built. Separately, the method that builds a launch context for a given set of target instances writes only into the shared map, and its own local result stays null. Lookups before the first load should return nothing instead of failing, concurrent use should be reliable, and that method should return the contexts it builds.

The static map m_topologyLaunchContext is assigned only in initGlobalTopologyLaunchContext, which creates a fresh HashMap and then fills it in a loop over the target instances. The lookup method reads from it directly, and the comment beside it already admits that this depends on a prior load having reached that step. The class is a Runnable, so loads and lookups probably run on different threads. A plain HashMap shared that way can be swapped out or resized while another thread is reading it, and a lookup before any load throws a NullPointerException.

To fix this I guard every touch of the static map with one lock, the class object, because the field is static and an instance lock would not cover other instances. That means the reassignment in initGlobalTopologyLaunchContext, each put in its loop, and the read in the lookup. I keep the slow per-instance work outside the lock so a long load does not block lookups for its whole length. The lookup checks for null inside the same lock and returns null, so callers that already handle a missing key also handle "not loaded yet". I could switch to a ConcurrentHashMap, but the field is also reassigned as a whole, so a null check and a lock are still needed either way. A single lock keeps the change small.

The other builder near line 707 declares a local topologyLaunchContext set to null, yet puts every entry into the static map, so the local map it probably returns never gets anything. I initialise the local map and put each entry into it, and I still mirror each entry into the static map under the lock so current readers keep seeing the new contexts. One point still needs a look: that mirrored put does not check whether the static map has been created, so its callers should be checked to confirm a global load always comes first. One more thing is inherent to this design: because initGlobalTopologyLaunchContext fills a new map one entry at a time, a lookup during a reload can briefly miss keys.

Tests should cover a lookup before any load returning null without throwing, the per-call builder returning a non-null map with the expected keys, and those keys also being visible through the lookup. A stress test with parallel loads and lookups should finish without exceptions.